Creating the differences helper in the hazardous waste parser relies on a suppressed "unchecked" warning. The suppression exists only because the difference creator class declares an unused generic parameter, so it is used as a raw type. The class should be used cleanly, without the suppression. The local variable name should also follow normal Java style.

Right now `createDifferences` carries `@SuppressWarnings("unchecked")` because it builds `new HazardousDifferenceCreator()` as a raw type. The class is declared `HazardousDifferenceCreator<UserVo>`, and that type parameter does nothing useful for this caller, which never supplies it. The annotation hides the raw-type warning instead of fixing its cause. I'm removing the `<UserVo>` parameter from the class declaration. Once the class is no longer generic, the construction here is ordinary and the suppression can go. While I'm here, I'm renaming the local `DC` to `differenceCreator`, since an all-caps local reads like a constant.

I could instead parameterize the call site. But that would mean inventing a type argument for a parameter the caller has no use for. Dropping the generic is simpler, provided nothing inside the class actually relies on `UserVo`. I still need to check that, and also search for other callers that might write `HazardousDifferenceCreator<...>` and would stop compiling. The behaviour of `createDifferences` stays the same: it calls `create` with the same arguments, and the catch block still logs and rethrows `HazardousParserException`. Because of that, existing tests should pass unchanged, and a clean compile with no unchecked warnings confirms the rest.